The compose-node update code in ScreenContentLambda, and in several other UI and data classes, checks whether the composite key has changed by calling p6.i_2.a. That name says nothing to a reader. The same code calls the standard Kotlin runtime helpers for unit results, so p6.i_2 is probably a thin copy of the usual null-safe equality and null-parameter checks. We want these call sites to use the standard Kotlin intrinsics, so the code reads plainly, matches the rest of the project, and drops an unclear dependency. Behaviour must not change.

In this class there are three places, inside the column and row setup blocks, where the node is written. Each one runs t.c_2.d(key, composer, key, setKeyHash) when composer.O is true or when !i_2.a(composer.G(), key) holds. The helper i_2.a is a static method in p6. From how it is used, both here and in UsageRow.equals and the installer check in AppInstallInfoLoader, it is a null-safe two-argument equality. Elsewhere p6.i_2.e is called with a value and a name string, the way a parameter null check is. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. The class already imports kotlin.Unit, so the Kotlin runtime is on the classpath.

I will import Intrinsics and call areEqual at the three sites. The p6.i_2 import then has no other user in this file, so I will remove it. I am not using Objects.equals. It would behave the same, but Intrinsics is what the neighbouring Kotlin-style code expects, and using it keeps every file consistent. The other files that call p6.i_2.a or p6.i_2.e need the same swap. Whether p6.i_2 can be deleted afterwards still needs a project-wide search for remaining references.

Edge cases: composer.G() can return null, and the keys are boxed values. areEqual treats null == null as true and falls back to equals otherwise, which I believe matches p6.i_2.a, though I should confirm that by reading the method. The composer.O short-circuit stays as it is. A test should check that the node is written only on insert or when the key differs, and that UsageRow equality still handles null labels.